The wait loops in the Google Pay job tests run the main looper for up to ten seconds and then simply carry on when time runs out. A stalled status stream or a helper activity that never started then shows up later as a confusing assertion failure, or as a helper built from a null intent, instead of a clear timeout. The same polling code is copied into several test classes with small differences. I want every wait in these tests to use one shared behaviour, with the same ten-second budget, that fails the test plainly as "timed out" when its condition never holds.

Right now GooglePayJobsTest has its own private until(observer, count), which idles the main looper while the observer has fewer than count values, is not terminated, and is inside a ten-second window. openHelper has a second hand-written loop that keeps calling getNextStartedActivity on the host until it returns something or time runs out. Neither loop reports a timeout. When the deadline passes, until just returns the observer, so the failure surfaces as assertValue mismatching on an empty stream. openHelper is worse: the intent stays null and goes straight into Robolectric.buildActivity, so the error points somewhere unrelated to the actual stall.

The same pattern is repeated elsewhere. SamsungPayJobsTest has a private values(observer, n) with identical logic, DipScreenTest has an inline deadline loop, and GatewayTestBase.await has its own loop that also ends silently. PinFlowTest already has the version I want: until(BooleanSupplier) that asserts "timed out" against the deadline on each pass before idling. I'll move that into GatewayTestBase as the single primitive. await becomes until(observer::isTerminated), and the Samsung-style values(observer, count) moves into the base as until on "valueCount >= count or terminated". That condition is the exact negation of the old loop guard, so the streams that end with an error, such as the status observer passed to assertWalletError later, still return as soon as they terminate. Once the helpers live in the base, the private copies in PinFlowTest, SamsungPayJobsTest and GooglePayJobsTest go, and DipScreenTest's loop becomes an until call with its condition inverted.

In GooglePayJobsTest the private until(observer, count) is removed. Keeping that name for a different signature next to the base-class until(BooleanSupplier) would only confuse readers, so every call site switches to the shared values(observer, count). The call sites keep their assertions unchanged: assertValue(3), assertValues(1, 3) and so on.

openHelper needs more care. The obvious move is to use getNextStartedActivity() != null as the condition, but getNextStartedActivity removes the intent from the shadow's queue. When the condition finally becomes true, the intent has already been taken and thrown away. So the condition uses peekNextStartedActivity, which leaves the queue alone, and only after until returns do I call getNextStartedActivity to hand the intent to buildActivity. If the helper never starts, the test now stops at the assertion with "timed out" and never reaches buildActivity with a null intent.

Some edge cases. The ten-second budget stays the same, so tests that used to pass slowly still pass. The assertion is checked before each idle and never after the condition turns true, so a condition that holds right away costs no looper turns, the same as the old while loops except openHelper's, which idled once before its first check. The shared until is static and uses only the supplier, so lambdas that capture local observers or activities work without change. The cancel test still calls idle() directly for the dialog's posted cancel, which is unrelated to this.

As for tests, the existing Google Pay cases are the real check: status values, the set-up and add-card helpers, and the cancel and error paths should all behave as before when things arrive in time. What the change pins down is the failure mode. A status stream that never emits, or a helper intent that never appears, should fail with "timed out" at the wait itself and not further down the test.